The two public fields on ResourceAdapter are named sortMode and columnCount, but neither holds what its name says. sortMode holds the list's resource type, for example 10 for compressed files or 12 for documents. columnCount does not count columns. It says whether the list is in browse mode or edit mode. Readers of MediaItemProvider and of the screens that set these fields are misled. The fields should be renamed to describe what they hold, with no change in behavior.

MediaItemProvider reads two fields from the adapter. It hides iv_player unless sortMode is 2. It picks the iv_more icon this way: a selection toggle that mirrors isSelected when columnCount is not 1, the delete icon when sortMode is 10, and the more icon otherwise. The callers show what the values really are. ResourceActivity assigns its resourceType to sortMode and writes its flag, 1 or 2, to columnCount when the edit and finish buttons are pressed. SearchActivity's setEditMode sets columnCount to 2 when editing. DecompressFragment sets sortMode to 10. The layout managers these screens set are single-column LinearLayoutManagers. So "sortMode" is really a resource type and "columnCount" is really a browse/edit switch. The current comments ("sort mode 2", "multi-column layouts") repeat the wrong idea.

I'm renaming the fields to resourceType and mode and documenting them on the adapter: type examples 2 videos, 10 compressed files, 12 documents; mode 1 browse, 2 edit. I'm keeping the int values rather than introducing an enum or boolean. The activities already store and compare the same ints, for example flag in ResourceActivity. Keeping them keeps the change a pure rename. The conditions keep their exact form (mode != 1, resourceType != 2, resourceType == 10), so behavior is identical. Every writer and reader has to move together: ResourceActivity's several flag sync points, SearchActivity's init, setEditMode and onItemClickCallback, and DecompressFragment. A compile check catches any that are missed. A test should confirm that browse and edit rows still show the same icons for types 2, 10 and 12.